The activity classes are hard to read and maintain. Some method names are misspelled. Some locals are declared but never used, and short methods take extra lines. The same goes for meaningless field names in sibling screens. We want clearer names and tidier bodies in this activity, with no change to how the list loads or shows.

In Home_cell the method that builds the list adapter is called iniListView, which looks like a typo. The sibling Home_Notification already uses initListView. In onCreate, two locals are looked up by id, a TextView tv from cell_tv and an ImageView iv from cell_iv, and then nothing uses them. The handler refers to a tv that is probably a field, so the local only shadows it for the rest of onCreate. getKey builds a MainActivity into a throwaway variable just to call getKey on it.

I'll rename the method at its definition and at its single call in the handler. I'll drop the two unused lookups and inline the temporary in getKey. I'm keeping the new MainActivity() call as it is, because changing how the key is obtained is outside this cleanup. Other screens such as Home_Fault and Home_Notification get the same kind of renames. After the change, everything should still compile, and the list should load and populate exactly as before.